The connection details screen has two bugs. First, the alternative departures listed for a frequency-based journey section show the time of the last stop, which is effectively the arrival, when they should show when each alternative departs. Second, if a load is cancelled or throws, the loading indicator stays on indefinitely. Alternatives should show their departure time, and the loading state should always clear when a request ends, however it ends.

For a JourneySection with a frequency, each frequency journey becomes a TripSegment.MeansOfTransport.Alternative. Its departureTime is built by taking the last element of that journey's stops and passing it to realtimeText with referenceDate and realtimeFormatter. The last stop is the end of the ride, so the label is wrong. The first stop is where the alternative departs, so I'll use firstOrNull. Keeping the null-safe access means an empty or missing stop list still yields a null time and doesn't crash. I'll leave the true argument to realtimeText as it is, though it's probably worth checking what that flag means for the departure stop.

In the request block passed to requestRunner.cancelPreviousThenRun, loadingFlag goes true, then dataSource.block() runs, then the result or error event is set, and only then does the flag go false. The existing comment admits the flag stays true on cancellation or on an exception. Because cancelPreviousThenRun cancels older requests, this is a routine path, not a corner case. I'll wrap the body in try/finally so the reset runs on every exit, and I won't catch exceptions, so cancellation still propagates. One open point: a cancelled request's finally could set the flag false while the newer request has already set it true. I'll probably need to look at how requestRunner orders these. Tests should cover three things: the alternative time comes from the first stop, the flag ends false after a thrown exception, and the flag ends false after cancellation.